TourOptionListSerializer still implements ValueSerializer<ElementList2> and takes ValueDecoder/ValueEncoder. Sibling serializers are moving to kotlinx.serialization's own interfaces. This one should follow, so it fits the library's API the same way and keeps reading and writing the same bare list.

Right now the serializer declares itself a ValueSerializer<ElementList2>. It verifies the decoder, then wraps the list that ElementSerializer.listSerializer() reads in an ElementList2. On the way out it verifies the encoder and writes the value as a plain list with no wrapper. The sibling serializers (LocalDateSerializer2, CountryCodeSerializer, PaymentCancelSerializer and others) are switching to Decoder and Encoder parameters, and LocalDateSerializer2 also switches to KSerializer. Leaving this one on the old types would make it the odd one out wherever a KSerializer is expected.

I keep the change narrow. I implement KSerializer<ElementList2>, change the two parameter types, and add the imports. The descriptor type stays ValueDescriptor for now, since the sibling files differ on whether they update descriptor types. I also need to check that verifyDecoder, verifyEncoder and listSerializer().deserialize/serialize accept the new Decoder and Encoder types. A round-trip test should confirm that a list written bare is read back into an equal ElementList2.